The combined SIP confirmation screen's view model no longer builds against the shared models it uses. It refers to constructor parameters, properties and setters that the card model, the scheme purchase and ISIN detail objects, the NPS fund detail entry and the payment request body do not declare under those names. One list type also does not match what the request expects. The screen's behaviour should stay as it is: card contents, selection and total updates, and the payment and NPS purchase requests. The only goal is to compile against the model definitions as they now stand, alongside similar fixes in neighbouring screens.

CombinedSipConfirmationViewModel does several jobs. It builds two SipsCardModel instances, one for missed SIPs and one for scheduled SIPs. It marks investments as selected in enableSips. It adjusts the running total when a checkbox toggles. It assembles a PaymentRequestBody from the selected pay-now and missed SIPs, each turned into a SchemePurchaseObject with nested IsinDetails. For NPS, it collects FundDetail entries for the selected investments. The logic is fine. What breaks is the vocabulary: the view model calls these classes by names they do not declare. Those are `investments` on the card model; `imageUrl`, `type` and `isindetails` on the purchase objects; `pfmId`, `schemeName`, `image`, `tier` and `sipDetails` on FundDetail; and `multiOrderPaymentType`, `pgSIP` and `setSchemeSelectedState` as accessors.

So the cause is a mismatch between caller and model, not a behaviour bug. I could add aliases or secondary constructors on the models to accept the old names. That would spread two vocabularies across shared classes that other screens also consume. The neighbouring call sites are moving to the model names too: PortfolioTopUpViewModel now uses `isin`, `investmentType`, `rtaCode`, `isMultiOrderPaymentType` and `totalAmount`, and NpsFundDetailsViewModel uses property assignment for `tagItems` and `headerViewModel`. It is cleaner to make this file speak the models' language as well. Each rename maps one-to-one onto the same value it carried before. `sips` replaces `investments`, `schemeImageUrl` replaces `imageUrl`, `investmentType` replaces `type`, and `isinDetails` replaces `isindetails`. On FundDetail, `pfmCode`, `fundName`, `fundImage`, `accountType` and `sip_details` replace the old names. The odd snake_case of `sip_details` is unclear, but that is what the model declares, so I match it.

A few changes are about shape rather than names. Boolean properties exposed as `isMultiOrderPaymentType` and `isPgSIP` get assigned directly. Selection state moves from `setSchemeSelectedState(...)` to assigning the `schemeSelectedState` property. I need to check that this property still performs whatever side effect the setter had, such as notifying bindings. `enableSips` only iterates and mutates elements, so a read-only `List<Investment>` is enough. That lets it accept whatever list type the DTOs now expose. The purchase list is built with `arrayListOf`, which fits `purchaseSchemeDetails` if that property is typed as an ArrayList, as the PortfolioTopUp code's `ArrayList<SchemePurchaseObject>` suggests.

Nothing about control flow changes. The guard in the checkbox handler still skips updates when `isSchemeSelected` already equals the new state, so amounts are never double-counted. The multi-order flag is still true only when `selectedSipsCount > 1`. `sipFrequency` is still the uppercased "Monthly". The `investmentAmount != null && investmentAmount > 0` check still decides whether a purchase object is produced at all. The `?: "SIP"` and `?: ""` fallbacks carry over unchanged under their new parameter names.

Other files have to move in step. NpsFundDetailsViewModel, PortfolioTopUpViewModel and PortfolioDetailsActivity need their own renames, and there are probably more callers of these models elsewhere. I should grep for each old name so nothing is left half-migrated.

A test should pin down the request this view model produces, so that a rename cannot silently swap fields. With a mix of selected and unselected SIPs, the test should check several things. It should assert the purchase list contents, including isin, amount, investment type, and scheme name and image inside the ISIN details. It should assert `isPgSIP` is true, the multi-order flag for one versus two selections, and featureType "UPCOMING_PURCHASE". For NPS, it should check that only selected investments become FundDetail entries, with pfm code, name, image, account type and amount mapped correctly. A toggle test should confirm that repeated identical callbacks leave the total unchanged.